The boss party scene keeps the award points for a win in a field and setter called "cipher". The value is the score the result popup shows, so the name misleads readers. It should be named for what it holds, with behaviour left as it is.

BattleBossPartyScene keeps a protected SimpleEncryptedInteger named cipher, set through a fluent setCipher that returns the scene. Three places call it. BossPartyStartCallback passes GuildBossHelper.getCurrentBossAward(). BossPartyKeyCallback passes the selected boss level's winPoints. GuildBossTestScreen passes createBossSeed(). The only reader is BossPartyStartRunnable, which hands the value to BossResultPopup.withBossPartyScore. So the value is always the award or score, and "cipher" describes how it is stored, not what it means. I'm renaming the field to score and the setter to setScore, and the local variable in the start callback becomes award.

This is a rename only. The setter still returns the scene so the chained constructor calls keep working. The null case also stays: score is null unless setScore was called, and I'll update the runnable's comment to say so. Other files may still reference cipher or setCipher, probably subclasses such as GuildBossBattleScene, so I need to search the whole project before compiling. No new test is needed beyond the build passing and the result popup still showing the same score.